The class that builds every platform server URL (login, pay, lottery, reward and the common query parameters) is named as if it only served the lottery feature. That misleads anyone reading or extending the SDK. Give it a name that reflects its general server role, with no change in behaviour.

LotteryUrlBuilder in com.dorrevik.data is documented as the source of all platform server request addresses. They are built on SdkEnvironment.serverUrl with common query parameters from appendParams. It also holds polling state: the exited flag and the sActive toggle behind setActive. AdvFragment uses it only to append the common params to a menu URL, which has nothing to do with lotteries. ExitFragment also uses it to append the common params, while LoginFragment and UcenterRechargeFragment use it to build their login and pay URLs. The name is just wrong. Adding a second class or a wrapper would split one responsibility in two, so I'll rename the class and its private constructor to ServerUrlBuilder and leave the rest alone.

Every import and static call site has to follow: the fragments, the lottery fragment, ExitFragment's exited and setActive uses, and ExitTest. Callers in files I haven't checked still need a look. The rename must not change behaviour, so the existing tests should still pass once updated. ExitTest in particular should still assert that exiting sets the exited flag.